The MeteoGalicia echo-tops radar screen is unreliable. It can freeze while an image downloads. It can crash when a refresh runs at the same time as the background fetch of the newest image, or when the screen is closed during a refresh. A failed download can leave a broken file that is later treated as a cached image. The image addresses are built from the device's local time with a fixed two-hour shift, so the expected images are only right in one time offset. The screen should stay responsive, survive being closed mid-refresh, and request the right images whatever zone the device is in.

Today the map handler looks for a bitmap in the memory cache, then the disk cache. If both miss, it calls downloadBitmap right inside handleMessage, so a network fetch runs on the UI thread. I want to keep that lookup order but move the download onto a plain thread. To avoid a second handler, the thread sends the same index back through handler_actualiza_mapa. Its obj holds the File on success or the URL string on failure. The handler only starts a download when both caches miss and msg.obj is null. When obj is set, it reads the File from obj, or treats a non-File obj as a failed download and uses the existing failure path. That branch cannot loop back into another download.

The static listaImagenes is an ArrayList. It is touched by the refresh task's doInBackground, which clears and refills it, by the UI thread through the handler, and by the thread that fetches the newest image. That thread calls listaImagenes.get(listaImagenes.size()-1) after another thread may have cleared the list, so it can fail or pick the wrong entry. I'll switch to a CopyOnWriteArrayList, both in the field and where doInBackground recreates the list after onDestroy has nulled it. The list is small and rewritten rarely, so copy-on-write costs little. The fetch thread should hold the Imagen it just created and pass that to cogerFoto instead of looking it up again. It should also catch exceptions, so that a failure ends only that thread. The index it then sends still comes from the current size. I'll check that this lines up with what the handler expects after a clear.

onDestroy clears the static list, but any running refreshThread is left alone. That task later dismisses a dialog whose window is gone and tries to show an image on a dead screen. I'll cancel it and dismiss its dialog in onDestroy. This assumes refreshThread exposes dialog and that the dialog is created before it can be non-null. That still needs a look.

In downloadBitmap, an IOException part-way through writing leaves cacheFile on disk. The disk-cache lookup would then accept a truncated file as a cached image. Deleting cacheFile in that catch block fixes this.

The time handling is the bigger issue. solicitarUltDireccion takes the device's default-zone calendar, rounds to a :x5 minute and subtracts two hours. The formats that build the path use the default zone too, while getDateImagen parses the stamp as UTC. The image names are in UTC, so the two-hour shift probably only matches at one UTC offset and drifts with daylight saving or another device zone. A cleaner fix than tuning the shift is to take the calendar in UTC, set UTC on both formats in solicitarUltDireccion and solicitarDirecciones, and drop the shift. Then a 14:52 UTC clock yields the 14:45 image, and the stamp round-trips through getDateImagen. The comment in getDateImagen should now say the addresses are built in UTC. The sibling radar activities (general, intensity, precipitation) share this pattern and need the same treatment.

A test should set a non-UTC default zone and check that solicitarUltDireccion returns the current UTC :x5 stamp, that solicitarDirecciones steps back consistently across midnight in UTC, and that getDateImagen gives back the same instant. It should also check that a failed download leaves no cache file and that the handler shows the image once the background download comes back. Closing the activity during a refresh should not raise a window-leak error.